The text editing on the poster editor has no tests, and the expand handle on a text sticker resizes wrongly. It measures each move against the box's current width and height rather than its size when the drag began, so a drag can overshoot. We want tests for adding text through AddText, covering both Done and Back. They should also check that dragging the expand handle grows the box by the distance the finger moves.

The templates test has its own private helper, children. It looks up stickerLayout as a RelativeLayout and collects the children of a given type. A new text editor test needs the same lookup on the editor, so I am moving the helper into the shared Screens class, where the tests already share things. It will take any Activity and read the layout as a plain ViewGroup, so it does not depend on the exact layout class. Screens also gets a way to open the editor on a solid 1:1 canvas. It sets SharedState the way SelectCanvas probably does, then settles. The templates test then calls Screens.children, and its now-unused imports (Intent, View, RelativeLayout) go away.

In TextStickerView, the expand listener adds the move since the last event to box.getWidth() and box.getHeight(). Those values only change after a layout pass, so successive moves can add up wrong. I will record the start size and touch point on ACTION_DOWN and measure every move from them. A test should press down on the handle, move it, and check that the width and height grow by the delta. They must still not drop below twice the handle's size.